DispatchThunk, like several sibling dispatcher classes, is written against a project-local supplier interface and a project-local "unit" value with unclear names (Supplier2, pjf.a) rather than Kotlin's standard zero-argument function type, Unit value and lazy helper. This makes it hard to read and hard to pass to code that expects ordinary Kotlin lambdas. It should present itself as a standard no-argument function, return the standard Unit for side-effect-only cases, and build the view-model lazy in case 21 with the standard unsynchronised lazy. What each kind does must stay the same.

DispatchThunk holds a byte kind and an Object target. Its invoke switches on kind, casts target to whatever that branch expects, and either returns a value or runs a side effect. Kinds 0 to 28 have their own branches, and anything else falls to the default, which treats target as an IndexHolder. The class implements Supplier2. The side-effect branches (5, 8, 12, 13, 15, 16, 17, 19, 23, 24, 26, 27, 28 and the default) end with return pjf.a. Case 21 builds a lazy through ViewUtils.createLazy(3, ...) and keeps three local suppliers typed as Supplier2.

The problem is the vocabulary. Supplier2 and pjf.a have unclear names. The numeric argument 3 to createLazy says nothing about thread safety. The sibling dispatchers DispatchInvoker and TaskRunner3 are moving to Function0, Unit.INSTANCE and LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) in the same spots, and their ViewUtils.lazy(3, ...) calls become the NONE mode. So I read mode 3 here as probably the same unsynchronised lazy. If this class stays behind, it becomes the odd one out, and callers that hand these thunks to code expecting a Kotlin Function0 would still need adapters.

I'll make the class implement kotlin.jvm.functions.Function0 and keep invoke as the one overridden method, with the @Override comment pointing to Function0. Every pjf.a return becomes Unit.INSTANCE. In case 21 I'll build the lazy with LazyKt.lazy and LazyThreadSafetyMode.NONE. The storeSupplier, extrasSupplier and factorySupplier locals become Function0, because LazyHolderSupplier and FactorySupplier are presumably moving to Function0 along with the rest. I'm choosing the standard types over keeping Supplier2 as a thin alias that extends Function0. An alias would leave two names for the same thing and keep pjf.a alive. It would also make the lazy call an open question about what 3 means.

Edge cases worth keeping in mind. Cases that return a value are not touched: case 6's supplier get, case 9's shape or DETACHED, cases 18 and 22 returning a field that may be null, and case 20's factory. Case 21 still wires three suppliers around one lazy, so they share one resolved host state. Picking NONE rather than SYNCHRONIZED is only correct if the old mode 3 really was unsynchronised. The siblings' mapping supports this, but I should confirm what createLazy does with 3 before relying on it. The viewModelLazy local stays typed as yh8. I still need to check that yh8 matches whatever LazyKt.lazy returns, or the assignment won't compile. If pjf.a was ever compared by identity anywhere, that code also needs to switch to Unit.INSTANCE.

Other work goes with this. Every implementer of Supplier2 and every declaration typed as Supplier2 has to move to Function0 together, or the casts and assignments break. That includes LazyHolderSupplier, FactorySupplier and LazyLambda, and presumably the remaining callers of ViewUtils.createLazy and ViewUtils.lazy. I still need to search for leftover uses of pjf.a and Supplier2. If none remain, both can go. The imports for LazyKt, LazyThreadSafetyMode, Unit and Function0 need adding here.

A test should check that each side-effect kind returns exactly Unit.INSTANCE and still runs its effect, for example that kind 13 dispatches Events.INSTANCE on the event bus and that kind 17 calls release. It should also pin the default branch calling onIndex(25) on the IndexHolder listener and doing nothing when the listener is null. For kind 21, the test should show that the lazy's producer is evaluated only once even though three suppliers read it. It should also assert that a DispatchThunk can be passed anywhere a Function0 is accepted.